In the forgotten-password flow, once the OTP is verified outside agent-login mode, the user should land on the screen where they choose a new password. That screen must receive the verified account id and reset token so the reset request goes to the right account. The OTP screen also has to keep building now that the API client and user session store live in other packages. Its shared state (phone number, OTP token, mode flags and stored requests) needs to be readable and writable from Java code as plain static fields, without going through companion accessors.

Today `onForgetPasswordVerified` does one of two things. In agent-login mode it logs in with the stored `loginRequest` and shows `vpLoading`. Otherwise it creates `OtpSuccessFragment` and puts `agentid.toString()` and the token into that fragment's `agentId` and `token` before replacing the fragment. The set-new-password step now belongs to `NewPasswordFragment`, a Java class that takes its inputs as the public static `userId` and `resetToken`. I'll point the non-agent branch there and keep the same values and the same `ivBackToLogin` handling. The agent-login branch stays as it is. Once this is done, any remaining users of `OtpSuccessFragment` probably need a look.

The companion properties are plain Kotlin `var`s. To Java they appear only as getters and setters on `OtpFragment.Companion`. The Java screens that open this fragment should be able to assign `OtpFragment.phoneNumber` directly, the same static-field style `NewPasswordFragment` and `BalanceTransferFragment` already use. Annotating each property with `@JvmField` does that and leaves Kotlin call sites untouched. The properties have no custom accessors and none are `const` or private, so the annotation applies cleanly. Any Java caller that still goes through `Companion.getX()` or `setX()` would stop compiling, so I need to search for those.

The imports follow the package moves. `ApiClient` now comes from `api`, and `UserSessionStore` comes from `app.helpers`, which matches what `MainActivity` and the account screens import. The comment about resetting mode flags and requests on each entry still holds, because this change only alters how the fields are exposed, not their lifetime.

A test should run the non-agent branch and check that `NewPasswordFragment.userId` equals the stringified `agentid` and `resetToken` equals the token before the fragment is shown. It should also check that agent-login mode still calls `login(loginRequest)` and makes `vpLoading` visible.